StringMessage3 and the other message classes all extend a base class named `tbb`. The name says nothing about what the class is, and every reference to it is hard to read. These classes should refer to the message base class by a descriptive name so the proto message code can be understood at a glance.

Right now StringMessage3 extends `tbb`. Its static initializer builds an instance with `value` set to an empty string and stores it in DEFAULT_INSTANCE. It then registers that instance through `tbb.t`. In the dispatch method, ordinal 6 returns `tbb.e(StringMessage3.class)`. The base class is being renamed to GeneratedMessageLite2, so all three references here have to follow: the extends clause, the registration call and the ordinal-6 call. Nothing else in this class changes. The fields, the ordinal checks and the return values stay as they are.

The same mechanical rename applies to every sibling message class. That includes EmptyProto, ConfigProto3, BoundsMessage and ProtoLiteMessage, plus ViewerSettings, which calls `registerDefault` and `parserFor` instead of `t` and `e`. The static method names stay as they are; only the qualifying class changes. I still need to check every remaining subclass and call site so none keeps pointing at `tbb`. A compile of the whole project is the main check. A test should confirm that the default instance is still registered and that ordinal 6 still returns a parser for StringMessage3.